Several fields in the dialog code have names that don't match what they hold. The dialog manager keeps its shown dialogs in a list called "pages". The input dialog task stores its cancel listener in a field called just "listener". Readers have to work out what these are. The names should say plainly what each field holds, so the code is easier to follow and maintain.

In InputDialogTask, the cancel handler sits beside positiveListener, negativeListener and dismissListener, but it is named only "listener". That makes it unclear which of the four it is. After showing the dialog, the task appends it to host.pages, the DialogManager's list of dialogs. The same happens in TextDialogTask. "Pages" suggests web or UI pages, not dialogs. I'm renaming the field to cancelListener and the manager's list to dialogs. This is purely a rename: the constructor still takes the same parameters, and show-then-record ordering is unchanged.

Since pages is package-visible on DialogManager, every reference must move together. That covers its constructor, clearAll, dismissAll, TextDialogTask, and DialogManagerTest, which asserts the size and emptiness of the list. There may be other package users to check. In dismissAll I can also drop the AlertDialog cast, because only isShowing is called and the list holds Dialog. The test should keep confirming that two shown dialogs are tracked and that dismissAll empties the list.